The expert-group loader reads and updates paging state through the fragment's `getPager()` accessor. The paged list fragments now expose paging through the list view's accessor instead. This loader needs to move to the same accessor so it keeps compiling and keeps paging the expert groups correctly.

Right now the loader takes the area id, or 0 when it is empty, and asks `serverStub.getExpertGroups` for page `1 + getPager().getCurrentPage()` with 20 items. It then stores the returned total page count back through `getPager()`. The sibling loaders for medicines and hospitals currently go through `getPageInfo()`. They, and the hospital fragment's reload, are being moved to `getPagedListView()`, which now holds the current page and the total page count. This loader has to follow, or it ends up on an accessor the base fragment probably no longer provides.

I'll make the smallest swap: the same calls, `getCurrentPage` and `setTotalPageNumber`, reached through `getPagedListView()`. The 1-based offset, the page size of 20 and the `team_num` tracking when the current page is 1 all stay as they are. I should check any other callers of `getPager()` in this fragment, such as a reload that resets the page. A test should confirm that page index 0 requests page 1 and that the total page count ends up on the list view.